On the scan-mode screen the dialog helper is built before the fragment has an activity, so its loading and error dialogs have nothing to attach to. Also, clearing the customer after a scan leaves the old customer's reference id behind. The next scan can then be sent with the wrong customer.

Right now `helper` in ScanModeFragment is set where the field is declared, as `new UIHelper(getActivity())`. At that point the fragment is not attached yet, so `getActivity()` returns null. UIHelper keeps that activity reference, so `showLoadingDialog` hands null to `ProgressDialog.show`, and `showErrorDialogOnGuiThread` calls `runOnUiThread` on null. I will leave the field unassigned and build the helper in `onCreateView`, right after the ButterKnife bind. The activity is available there, and that method already uses `getActivity()` for the ViewModelProvider. Any use of `helper` before `onCreateView` runs probably still needs a check.

The second problem is in the result-handling branch that resets the customer. It clears `customerId` and the `tvCustomer` text but leaves `customerRefId` unchanged. The previous customer's ref id then goes out with the next scan unless the user picks a new customer. I will reset `customerRefId` to "" in that same branch. A test should check that all three values are empty after that path runs. It should also check that the helper can show a dialog once the view has been created.